In the public sewing diary, switching the sort mode while a page is still loading does not work properly. The list is cleared, but the new sort's load is skipped because the old fetch is still running, and that old fetch's stale page can then fill the list. After a sort change, only results in the new order should appear.

Today setSortMode clears sewingItems, notifies the adapter of the removal, and calls loadItems. But loadItems does nothing while loadingGuard is true, and loadingGuard stays set for as long as an earlier fetch runs. So a sort change made mid-fetch starts no new load. The running FetchDiaryItemsTask then finishes and probably writes its page, fetched under the old sort, into the list that was just emptied. The fragment keeps no handle on the task it starts, so it has no way to stop it.

I will store the task in a field, fetchTask, when loadItems starts it. In setSortMode I cancel it with cancel(false), clear loadingGuard myself, and then call loadItems. Cancelling without interrupting is enough if the task's completion code skips its result once cancelled. I still need to check that the task does this, and that a cancelled task does not clear loadingGuard in a way that hurts the new fetch. A test should change the sort mid-fetch and check that only new-sort items end up in the list.